Scoring a spoken-test answer in the test-submit callback breaks in two cases. If the stored right answer is empty, the divide-by-zero makes the score fail or become meaningless. On devices whose locale uses a comma as the decimal separator, the rounded ratio cannot be parsed back. Both cases should yield a normal percentage, with 0 when there are no right answers.

The code divides `positive` by `list2.size()` to get the share of matched parts. It then formats that with a `DecimalFormat("#.000")` built on the default locale, parses the text back with `Double.parseDouble`, and multiplies by 100. The comment already admits the divisor is 0 when the stored right answer is empty. Depending on `positive`'s type, that either throws an arithmetic exception or yields NaN or Infinity, which the format and parse step then probably turns into a parse failure. Separately, in locales such as German the formatter writes ",667", which `parseDouble` rejects. So scoring can crash for any user on such a locale, even with valid data.

I will guard the division so an empty `list2` gives 0.0, matching the "no right answers" meaning. I will also pin the formatter to `DecimalFormatSymbols(Locale.US)` so the text always uses a dot. That keeps the existing three-decimal rounding intact, so 2 of 3 still gives about 66.7. Rewriting the rounding with `Math.round` would also work, but pinning the symbols is the smaller change. Tests should cover an empty right answer scoring 0, and 2 of 3 giving about 66.7 under a comma-decimal default locale.